UserReportPresenterFactory and the other presenter factories (MyWallet, CircleBankCard, Hobby and more) only accept their dependencies as rl.c_2 objects. That type is unclear and local to the project. Code that wires these factories usually holds standard javax.inject.Provider instances, so it cannot pass them in directly and has to convert or wrap them. I want every factory's constructor and static create method to accept plain javax.inject.Provider for the model, view, error handler, application, image loader and app manager. Presenter behaviour must stay the same. That keeps the dependency wiring uniform and easy to follow.

Right now UserReportPresenterFactory implements zk.g_2<UserReportPresenter> and keeps six fields typed as rl.c_2: the model, root view, RxErrorHandler, Application, bf.c_2 image loader and ef.g_2 app manager. Both the public constructor and the static create method take those same six rl.c_2 parameters. The comment in the constructor says the providers are only stored there and each one is first asked in get(). So the construction path does nothing with them beyond assignment, and the type change should not affect when anything gets resolved.

The cause is that this one odd provider type is threaded through the signatures, while the rest of the wiring probably works in terms of javax.inject.Provider. I could leave the factories alone and adapt at every call site, or try to make rl.c_2 line up with Provider. Either way the mismatch stays hidden in one place and spreads everywhere else. Changing the field, constructor and create signatures to Provider<T> is the direct fix. I add the javax.inject.Provider import next to the existing imports, keep zk.g_2 as the implemented interface, and keep the constructor body and the order of arguments passed from create to the constructor unchanged.

Edge cases are mostly about what touches these fields. The get() body is not part of what I'm editing, so I still need to check that the method it calls on each provider exists on javax.inject.Provider. If rl.c_2 uses a different method name, get() has to follow, or it won't compile. I also need to look at whatever calls UserReportPresenterFactory.create or the constructor, most likely a DI component. Whether those callers already pass objects assignable to Provider needs checking. The same edit applies to MyWalletPresenterFactory, CircleBankCardPresenterFactory, HobbyPresenterFactory and the other presenter factories, so that all of them agree. Each keeps its own comments and contract types, such as UserReportContract.UserReportModel2.

A test should build the factory through create with stub Providers that count how often they are called. It should assert that no stub is called during construction, which is the behaviour the existing comment describes. After one get() call, it should assert that a UserReportPresenter comes back built from the stubbed values, and that each provider was asked at least once. The same test shape, run on one of the sibling factories, would catch a wiring slip there.